The date/time picker view still extends the old BasePicker base class. It calls helpers and overrides methods that the shared dialog base no longer provides under those names. It also calls the old name of the time-change callback on the listener. Because of this the picker no longer lines up with the rest of the picker family, which has moved onto the common PickerDialog base. It needs to build against that base again, and it should keep its current behaviour: which layout it uses, its animations, outside-touch handling, and dialog mode.

Right now DateTimePickerView extends BasePicker and writes its TimePickerConfig into an inherited options field. Its initView calls initViews, initAnim and initEvents, and it uses setOutsideCancelable for outside touches. It overrides isDialog to return options.isDialog, and when a wheel item is selected it calls onTimeSelectChanged on the listener. The other picker classes have moved to PickerDialog, and that base uses different names, so this view no longer fits. PickerDialog also seems to hold its configuration in a generic config field, not in a typed options field.

My plan is to have the class extend PickerDialog and declare its own typed TimePickerConfig options field. The constructor will assign the builder to both config and options, so the base sees the configuration and this class keeps typed access to fields like isDialog, cyclic and customListener. I prefer this to casting config everywhere. initView becomes initLayout followed by loadAnimations. There is no separate events call anymore, so I need to check that PickerDialog's initLayout or its constructor still wires up dismiss and outside-touch handling. setOutsideCancelable becomes setOutsideTouchable, isDialog becomes isDialogMode, and the listener call becomes onTimeChanged. I should confirm that the listener interface really declares that method.

Order matters. Both config and options have to be set before initView runs, because initView reads options.customListener straight away. A test should check that a picker built with and without a customListener inflates the right layout. It should also check that outsideCancelable controls dismissal, that isDialogMode follows options.isDialog, and that picking a wheel item passes a parsed Date to the time-change listener.